The shared video player helper in the Android plugin is nearly impossible to read or maintain. Its imports, field type, and player calls use short, unclear names such as n_2, x(false), S(startAt) and o0(mediaSource), so nobody can tell at a glance what is being built, prepared or paused. Sibling video views have the same problem. I want the helper written against the player library's descriptive public API names, with playback behaviour left exactly as it is today. That lets maintainers review changes, trace playback bugs, and keep it consistent with the other video views.

Today ExoPlayerManager is a singleton that builds its player in the private constructor, from the Context of the first call only. It creates an i_2, passes it into an a_2.a_3, passes that into a c_2, and hands the c_2 plus an f_2 renderer object to a static factory that returns an n_2. playVideo calls onStop on every other registered Playable, pauses through stopVideo, builds an HTTP data source factory with a "ChannelTalkSDK" user agent, sets an "x-session" request property from ChannelFrontJWT.getJwt() on each call, wraps it in a media source factory, then prepares, seeks to startAt, and starts playback before calling playable.onPlay(). The logic is sound. The problem is that none of it can be read.

The cause is the naming alone. Every library type and method this file touches apart from HttpDataSource has an unclear short name, so the intent only becomes clear by matching call shapes against what the player library offers. The sibling views, AttachmentVideoPlayerView and InstagramVideoView, already use SimpleExoPlayer and ExoPlayerFactory by name while still calling x, S, v0 and q0 on them. That strongly suggests n_2 and SimpleExoPlayer are the same type and that the short method names map one-to-one onto the public API. The bandwidth meter, adaptive track selection factory, track selector, renderers factory, extractor media source and its factory, HTTP data source factory and user-agent helper all line up the same way.

I'll rewrite the file against those descriptive names directly: the imports, the field type, the playVideo return type, and each call (setPlayWhenReady, prepare, seekTo, createMediaSource, getDefaultRequestProperties().set, Util.getUserAgent). I won't add a wrapper layer or helper methods that hide the short names, because that would keep the unclear names alive underneath and give us two vocabularies. Using the library's own names means the code reads the way the library documentation reads.

I'm keeping the scope tight. The constructor's local variable names are misleading: externalRouter holds the bandwidth meter, bandwidthMeter holds the track selection factory, and loadControl holds the track selector. I'll leave them alone for now so this stays a rename of library references and nothing else. They deserve a follow-up. The ordering is also unchanged: the stop loop skips null entries and the passed playable, and stopVideo runs before the new source is built. The passed playable is still told onPlay without being added to the list, and playable.onPlay() is still called without a null check.

Other things need to change at the same time. playVideo's return type becomes SimpleExoPlayer, so any caller that stored an n_2 needs a look. AttachmentVideoPlayerView and InstagramVideoView get the same treatment: setVolume, release, seekTo, setPlayWhenReady, addListener, getCurrentPosition, newSimpleInstance, and Observable.interval for the progress timer. Some imports I'm bringing into those views may end up unused, so that needs checking once the rest of each file is updated. The HttpDataSource import here stays because HttpDataSource.Factory is still the declared type.

A test should pin down that behaviour is identical. Calling playVideo should call onStop on every other non-null registered Playable and not on the Playable passed in. Each call should carry the current JWT in the "x-session" header, so a refreshed token shows up on the next request. The player should be prepared with the given URL, seek to exactly startAt, and end up with playWhenReady set to true. The same player instance should be returned across calls, even when a different Context is passed.